The generated binding classes, starting with ToolbarScreenBindingImpl, declare their constructors with a `BindingComponent` type. That type does not match the data binding library's component interface. The constructors should accept the library's component type so that the inflation path and the superclass calls line up and the classes compile.

Right now ToolbarScreenBindingImpl has two constructors. The public one takes a `BindingComponent` and a View and calls `mapBindings` with a slot count of 4. The private one receives the mapped `Object[]` and hands slots 3, 1 and 2 to the superclass. The parameter type `BindingComponent` is unclear. `mapBindings` and the `ViewDataBinding` superclass constructor in androidx data binding expect `androidx.databinding.DataBindingComponent`, so the type should probably be that one.

The fix I'm choosing is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I'm not adding a wrapper or an adapter class. The slot indices, casts and `setContainedBinding` call stay exactly as they are.

The same mismatch appears in the other binding classes: ToolbarBindingImpl, the ToolbarLightBinding variants, GuideItemBinding, PhotoCardItemBindingImpl, SectionScrollBinding and SettingsBinding. They need the same retyping. I still need to check any mapper that instantiates these classes. A build, plus inflating one layout per binding, should confirm that the constructors resolve.